Server replies in many places are checked with bare numbers such as status 1 for success and 0 for failure. These numbers are scattered and their meaning is unclear. Each check should use one shared, named definition of success and failure, so the meaning is plain and a change needs only one edit.

In DriveFragment, the OrderDisposeRequest branch casts the response to SimpleSubstance. When getStatus() equals the literal 1, it removes mOrderInfos at mItemPosition and refreshes the adapter. The same literal 1, and in places 0 for failure, also appears in the login, reset, change-password, answer and order handlers and in the request parsers. The number means "success" only by convention. I plan to add named status values on AbsSubstance, the base of SimpleSubstance and probably of UserInfo, and have every check compare against them. I prefer that over a separate constants class, because the status belongs to the response beans.

Behaviour must not change. The success constant has to equal 1 and the failure constant 0. Other codes such as 2 in LoginActivity stay literal for now. A test should confirm that status 1 still removes the row and that any other status leaves the list as it is.